The actor cash-withdrawal screen has fallen out of step with the shared base-activity, web-view and HTTP callback APIs that the rest of the app now uses, so it no longer builds. Its buttons must still respond after the update, the withdrawal-protocol link must still open in the in-app web view, and signing the service company must still lead to the cash page on success.

EHActorCashActivity currently overrides bindListeners from EHBaseActivity and relies on the base class to call it, which is where the back, submit and bind-account click handlers get attached. The protocol link builds a WebViewBuilder using applyDefaults, and the SignServiceCompanyReq callback implements onResponse. Other screens are moving their IHttpCallback implementations to onResult, so this file has to follow. The base class probably no longer declares bindListeners and WebViewBuilder probably no longer offers applyDefaults; both still need a check.

If the base hook is gone, dropping @Override alone would leave a method nobody calls, and every button would go dead without an error. So I make bindListeners a private method and call it from initViews right after super.initViews(). I still need to confirm that backButton, submitButton and bindAccountLayout are assigned before that point. Otherwise the listener setup will throw a NullPointerException. For the web view I drop applyDefaults and keep the context, title and URL, after checking that the builder's defaults are still suitable. For the callback I rename the method to onResult. The success path must stay the same: it still starts EHCashActivity. A test should tap each of the three controls, open the protocol link, and check that a successful sign-service response navigates to the cash page.